The coupon picker screen has a private setup method named as if it wires up a presenter, but it only builds the coupon list from the intent extras. The item click handler also carries a redundant cast. Readers get misled, so the code should say what it does.

In UsableCouponActivity, the private method attachPresenter creates a CouponAdapter(false) and reads the "CouponList" parcelable array list from the "Bundle" extra of the intent. From that context it probably hands the list to the adapter for display. Nothing in it attaches a presenter, so the name sends anyone maintaining the screen looking for MVP wiring that does not exist. I'll rename it to showCoupons and update its single call site, which comes after the back-button click listener that calls finish(). Since the method is private, no other caller needs to change.

In onItemClick, the value from this.adapter.getData().get(position) is cast to CouponInfo. The cast is redundant only if CouponAdapter is typed over CouponInfo. It probably is, and I still need to check that before dropping the cast, or the build fails. Behaviour should not change. A smoke test should confirm that the list still shows and that tapping a coupon returns CouponId and CouponName in the result intent.